The station list adapter's getView names its recycled-row parameter "conventView", which is a misspelling of the conventional Android name convertView. The row click handler's parameter is also called "arg0", which says nothing. These names make the view-recycling logic harder to read and search for, and they look like mistakes to anyone familiar with BaseAdapter. Please tidy the naming so the code reads clearly. Behaviour must not change.

Right now getView in ShowStationListAdapter takes a parameter called conventView. When it is null, the method inflates ada_station_list_item. It then builds a StationHolder with the index, name and history TextViews and stores the holder in the view's tag. When the parameter is not null, it reads the holder back from the tag. After that it fills the text fields, attaches a click listener to holder.history that starts RunningTrack with the point's phone, and returns the same view. The logic is fine. The trouble is the spelling: conventView reads like a typo of convertView, the name Android's adapter API uses. Anyone grepping for convertView or comparing this with other adapters will trip over it.

The fix is a pure rename. Every use of conventView becomes convertView: the null check, the inflate assignment, the three findViewById calls, setTag, getTag and the return. If I miss even one, it fails to compile instead of failing quietly, so the compiler confirms the rename is complete. I also rename onClick's arg0 to v, which matches the usual listener style. That parameter isn't read inside the handler, so nothing depends on it. Java parameter names are local and don't change the method's override signature, so no callers or other files need touching.

Because behaviour is meant to stay identical, there is nothing new for a test to check. At most, an adapter test could confirm that a recycled view comes back from getView unchanged and reuses its tag holder, and that tapping history launches RunningTrack with the right phone extra.